The PagerHost interface uses misleading property names. spanCount actually holds the selected leg index, not a column count. gridState and carouselState are pager adapters, not state. Rename them so readers of the host contract and its callers are not misled.

Today PagerHost declares spanCount, gridState and carouselState. GridOfLegsFragment implements spanCount by returning selectedLegIndexOnGrid, and its own doc comment has to warn that spanCount is the selected leg index and not a column count. The two "state" properties are LegPagerAdapter instances that PagerPresenter passes to setupPager for gridPager and mainPager. The bindHost doc repeats the confusing names. The fix I want is a pure rename to selectedLegIndex, gridPagerAdapter and mainPagerAdapter. That is better than adding more explanatory comments, because the names become self-describing and the warning comment can shrink.

Behavior must not change. Everything that touches these properties has to follow the rename: the fragment's overrides and its onCreate assignments, the restore and save paths that read the index, PagerPresenter's setupPager, setGridSelection and setCarouselSize, BoardingPassGridController and FlightDetailController. The saved-state key "selectedLegIndexOnGrid" stays as it is, so restored bundles keep working. Compilation is the main check. Any existing test of pager setup and state restore should pass unchanged.